The workflow code repeats hard-coded strings in many places: the "InstanceMarkerState" command state, the "workflow://" link prefix, the extension point id, preference keys and view ids. If one copy changes and another does not, behaviour breaks quietly. Each string should have a single shared definition.

In ActionCommand, after deserializing the parameterized command, I mark the handler as special when the command carries a state named "InstanceMarkerState". That name is a bare literal here, and the code that sets the state probably spells it out again somewhere else. A typo on either side would make the check quietly fail and m_isSpecialHandler would stay false. So I want the lookup to read the name from a shared constant in IConstants, WORKFLOW_COMMAND_MARKER_STATE. I am making the same kind of edit across the workflow plugin: the hyperlink prefix, the extension point, the options keys and WorkflowView.ID.

The value behind the constant has to remain exactly "InstanceMarkerState". Otherwise commands that were already serialized would no longer be seen as marked. The logic is unchanged; only the import and the lookup differ. I still need to check that whatever registers this state uses the same constant. A test should confirm that a command with the marker state sets m_isSpecialHandler, and that a command without it leaves the flag unset.